When billboards are loaded twice at roughly the same time, the pending list that is handed to the caller and returned by getBillboardsToShow can end up holding both loads' items together, so the same billboard appears twice and the player is shown duplicates. Each load should leave the list holding exactly one load's billboards, with no mixing. Separately, login after a quick sign-up must finish even when the agreement-update check and the VIP check cannot reach the server. A stuck login blocks the player from entering the game.

Right now loadBillboards runs on the networkIO executor, where it clears the shared billboardsToShow list before the request. The filtering callback then appends each kept billboard straight into that same list off the main thread, and only onSuccess is posted to the main thread. If two loads overlap, both clear first and then both append, so the list holds the union, with duplicates. The list is also changed off the main thread while the main thread may be reading it or removing items through updateShowedBillboard.

I could give each load its own fresh list, but the field comment says the same list object goes to onSuccess and to getBillboardsToShow, so that callers see later removals made by updateShowedBillboard. That means I keep the single list object. Each load filters into a local list, and one main-thread task clears billboardsToShow, adds the kept items, and calls onSuccess. Because every read and write then happens on the main thread, the last load simply replaces the earlier one. A lock on the background thread would not be enough, since the main thread still reads the list. I also have to update the field's doc comment so it no longer says the list is cleared at the start of every load.

The test fires two loadBillboards calls back to back with the "launched" timing and waits for both callbacks. It then checks that the ids in getBillboardsToShow contain no duplicates, which means the set size matches what each callback saw, and that billboard 4 is still present (probably because it is an always-shown item). Both callbacks receive the same list object, so each should record the size of a single load. I am also adding a test that marks the agreement-update endpoint and VIP_INFO as unreachable, closes the backup dialog, and expects the login to finish.